When a user submits feedback in the suggestion screen, the app shows a success message and closes the screen right away, even if the server call fails. The feedback is then silently lost. Success should be shown only after the server accepts it. On failure, the user should see an error and stay on the screen to try again.

Today the submit handler checks the required fields and then calls ServerApi.commitSuggestion with an OnResponseListener whose onSuccess and onError are both empty. Right after starting the request, it shows the thank-you toast and calls finish(). The outcome is never waited for. The screen closes and reports success whether or not the request went through, and an unreachable server goes unnoticed.

The fix is to move the success toast and finish() into onSuccess. onError should show a short failure toast, "提交失败，请稍后重试", and leave the activity open so the typed text is kept. Inside the anonymous listener, `this` no longer refers to the activity, so the calls need SuggestionActivity.this. I'm assuming the callbacks run on the main thread. That still needs a check before toasting from them. The branch that shows "必填项未填写" for missing fields stays as is.

A test should fill in the contact field and stop the stub server. It should then submit, wait for the failure toast, and assert that the current activity is still SuggestionActivity.